Several local variables in the order info container carry misleading names. The cancel-order dialog and the travel info dialogs are held in variables called `tag`, which suggests a fragment tag string rather than the dialog itself. Readers have to stop and check what the value really is. The code should read clearly, with no change in behaviour. This is part of a wider cleanup of vague names across the app.

In OrderInfoContainer, the tv_cancel click handler builds a CancelOrderDialog through newInstance(orderId) and stores it in a variable named `tag`. It then registers setOnCancelOrder on it and shows it with the activity's supportFragmentManager, passing a null tag. That last call makes the name worse, because `tag` is not the tag at all. The two tv_info handlers, one in each show* path, also assign TravelInfoDialog.newInstance(info) to `tag` and use it once.

For the cancel dialog, the variable is still needed because a callback is attached before showing, so I'll rename it to `dialog`. For the travel info dialogs, a name adds nothing, so I'll chain newInstance(...).show(...) directly. That is cleaner than giving a one-use variable a better name.

The cast of context to AppCompatActivity, the null tag, and the listener rebinding on each show* call all stay as they are. Nothing observable changes, so there is nothing new for a test to pin down. Existing behaviour should simply still compile and run. The same kind of cleanup goes through other files: the MainActivity toast, the CouponsAdapter lambda parameter, the AddressActivity lambdas, and the CarTypesAdapter builder and card names.